The per-racer arrays in GameRecords, and their accessors, have names that don't say what they hold. "Value" is the board each racer picked, "mode" is the finishing place in the current race, "flag" is the overall standing after points are added, and "index" is the running point total. Reading ChampionScreen and GameScene means mentally translating these every time, and the comments have to explain them. The cell accessors should carry names that say what each cell holds, consistently across the game code, its comments and the tests. Behaviour must not change.

Today ChampionScreen keeps four racers' championship state in GameRecords through getCellValue, getCellMode, getCellFlag and getCellIndex with matching setters. In case 4 of the update, each racer's getCellIndex gets getRankScore applied to getCellMode minus one. A comment there already says mode is the finishing place 1 to 4, so place 1 adds 100 and a mode of 0 indexes -1. The code then counts, for each racer, how many others have a strictly higher getCellIndex. It stores one plus that count via setCellFlag. Case 6 and paintChampion read getCellFlag of cell 0 to decide whether the player won. The confirm handler writes the chosen board with setCellValue and fills the other racers from the player's group of four.

The problem is naming only. "Index" is a point total, not an index. "Flag" is a 1 to 4 standing, not a boolean. "Mode" is a race place. "Value" is a board number. The comments in this file and in GameScene, such as "Cell mode 0's rank" and "A flag of 1 means the player came first", have to apologise for the names. I'll rename them by what they mean: board, place, standing and points. Place and standing have to stay distinct. Place is per race and is written by GameScene's ranking loop. Standing is the championship rank computed here from the accumulated points, with ties sharing a position.

I'll rename the private arrays and the accessors in GameRecords rather than add wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same array, and the confusing names would linger. The callers are few: ChampionScreen, GameScene, and the RaceTest and ChampionshipTest drivers. They can all move in one step. The resetCells Javadoc lists which cells get reset, so it moves to the new names too. resetCells still sets place and standing to 4 and points and time to 0, and it still leaves boards, positions and slot counts alone.

Edge cases don't change, because only identifiers and comments move. A place of 0 still yields getRankScore(-1), which the comment says adds 0. A place outside 1 to 4 still gets no row on the results screen. Tied totals still share a standing and skip the next one. Level 2 still leaves board cells 1 to 3 untouched. The comments that mention "mode" or "flag" need rewording so they don't refer to names that no longer exist. That covers the rank-score comment, the row-selection comment and the champion check here, plus drawSignal's comment in GameScene. It's probably worth a project-wide search for any other caller of the old accessor names. That includes any code that saves or loads these arrays, which would fail to compile otherwise.

The tests mostly need the same renames. RaceTest should still check that picking board 2 gives the other racers 0, 1 and 3 through getCellBoard. It should also check that the four racers finish with four distinct getCellPlace values. ChampionshipTest should keep accumulating totals from getCellPlace, checking getCellPoints against them, and asserting that getCellStanding of cell 0 is 1 when the player wins. Those assertions are what pin down that the rename kept the data flow intact: place feeds points, and points feed standing.

No new behaviour needs testing. Passing the existing suites after the rename is the evidence that nothing moved. I'll also reread the ranking loop to confirm the counter reset and the strict comparison came through untouched, since that is where a slip would change tie handling.